The Help screen, along with the other game screens, holds its font through a class named android.support.v4.a.a.j. That name is unclear and looks like support-library internals. The screens should reference an app-owned, clearly named font holder so the code is readable and doesn't depend on that class.

Right now Help keeps a field typed android.support.v4.a.a.j and builds it in onCreate from the AssetManager. Judging by how Dashboard reads its field a as a Typeface, the class probably just loads the game's typeface from assets. Naming it by a support-library path is misleading and brittle. I'll add a small FontLoader in the app package with the same shape: a constructor taking an AssetManager and a public Typeface field a that loads fonts/PoetsenOne-Regular.otf. Every screen can then switch its type and constructor call with no change to how the font is read.

Keeping the field name a and the constructor signature lets me do a pure rename across Help, Profile, the settings screen, PlayTable, Winner, Store, Splash and Dashboard, including the dialogs in Store and Dashboard that build their own loader. Other files not yet checked may need the same swap. Since FontLoader is in com.quavalio.courtpiece, I still need to confirm Help sits in that package or gets the import. A test should check that Help's texts still pick up the PoetsenOne typeface.